When a like or dislike request fails, the code that works out how to undo it still takes the old rating type. The renderer, the like state and the rating callback now speak a single like-status type. This handler should accept that same type, so callers need no conversion and there is one meaning of "liked/disliked/indifferent" across the like flow.

Right now LikeActionErrorHandler stores the prior rating as a Rating. In onFailure it switches on likeStatus.ordinal(). Ordinal 0 compares the action against Rating.DISLIKE to choose DISLIKE or REMOVE_LIKE. Ordinal 1 compares against Rating.LIKE to choose LIKE or REMOVE_DISLIKE. Ordinal 2 maps to LIKE, 3 maps to a fixed status per the comment, and any other ordinal gives null. LikeState, LikeStateManager and LikeRatingCallback are all moving to LikeStatus, and LikeAction now carries a LikeStatus. Keeping Rating here would mean mapping between two parallel enums at every call site. I could add a small conversion using forNumber on both sides, but that keeps two types for one concept that can drift apart. So I'm changing the field, the constructor parameter, the local and both comparisons to LikeStatus, and leaving the decision logic itself alone.

The ordinal switch depends on the declaration order in LikeAction: LIKE, DISLIKE, REMOVE_LIKE, REMOVE_DISLIKE, INDIFFERENT. That means INDIFFERENT at ordinal 4 still lands in the null path. Whatever constructs this handler probably passes LikeState.status, which still falls back to LIKE for unknown numbers, and those call sites still need a look. A test should pin down each revert. A failed LIKE over a prior DISLIKE gives DISLIKE, and over any other status gives REMOVE_LIKE. A failed DISLIKE over a prior LIKE gives LIKE, and otherwise REMOVE_DISLIKE.